The subscription purchase flow no longer matches the current account and product APIs, so it does not build. Login state and account status are now read as properties, the account comes from the repository's account-info lookup, and the available product exposes its price and currency through getter methods. The purchase flow is also private to its file, so code elsewhere cannot start a purchase. I want the flow updated to these APIs and callable from outside. Its behaviour for guests, inactive accounts and purchase logging must stay the same.

Today `purchaseFlow` calls `accountRepository.isLoggedIn()` and `fetchPrivateProfile()`, checks `account.isActive()`, and reads `priceAmountMicros` and `priceCurrencyCode` as properties on `AvailableProduct`. Other code touching the account repository, such as `restorePurchases` and the audience screens, is moving to `isLoggedIn`, `getAccountInfo()`, `isVipUser` and `isMe` as properties. So the problem is call sites that are out of date, not faulty logic. `AvailableProduct` probably declares `getPriceAmountMicros()` and `getPriceCurrencyCode()` as plain functions rather than properties, so they have to be called explicitly. Named arguments to `AccountErrorEvent` and `analyticsHelper.logPurchase` probably no longer fit the declared parameters, so I pass them positionally in the same order. I am also dropping `private` so the flow can be started from wherever the purchase coroutine is launched. That caller still needs a look.

I keep the control flow exactly as it is. A guest gets only the NOT_LOGGED_IN event with SUBSCRIPTION_PURCHASE, and no load state is posted. For a logged-in user, `initialLoad` goes false first. An inactive account then gets ACTIVATION_REQUIRED with a null action, `initialLoad` goes back to true, and the flow returns. A purchase is logged only when it has an order id and the product has a currency code. The price is the micros divided by 1,000,000.

Tests should pin down three things. For a guest, only the login event is emitted and there is no `loadState` post. For an inactive account, `initialLoad` ends true. A purchase with both an order id and a currency code is logged with the converted price, and one missing either is skipped. Whenever the flow reaches the end, `LoadState.SUCCESS` is still posted there.